The history list, like the other list screens in this package, is still built on the old in-house list adapter base and its item view holder. The project is moving every list onto BaseRecyclerViewAdapterHelper 4 (BaseQuickAdapter with QuickViewHolder). The history adapter has to move too, so that all adapters share one base and the old adapter code can eventually go away. Each row must still show the original query and its translation.

HistoryAdapter extends BaseListAdapter. It inflates item_history through ItemViewHolder(parent, layout). Its generic onBindViewHolder takes a ListViewHolder and an Object, then casts to ItemViewHolder and History before calling the typed overload. That overload sets tvOrigin and tvTrans and passes null for both when the item is null. The example, definition and dict adapters and the history click listeners are moving to the BRVAH 4 types at the same time. If this adapter stays on the old base, the history screen would mix two adapter families and the listeners would not line up with it.

I'll make it extend BaseQuickAdapter<Object, QuickViewHolder>, matching the sibling adapters, and keep the Object item type instead of narrowing to History so it fits the others. QuickViewHolder takes the layout first and the parent second. Since the holder is already a QuickViewHolder, the holder cast goes away and only the (History) cast on the item remains. The null-item behaviour must stay the same. The remaining parts of this class beyond the bind code and whatever wires it into BaseHistoryActivity probably need a look as well. A test should check that a History row fills tvOrigin with getQuery() and tvTrans with getTrans(), that a null item leaves both null, and that item_history is the layout that gets inflated.